The no-disturb screens in the message module refer to their resources through names like com.calverex.smart.message.R$id, R$layout and R$string. The build does not generate these as standalone classes, so the settings screen, the main no-disturb screen and the alarm list adapter do not compile against the module's generated resources. The module cannot be built or tested. These screens should use the module's own ids, layouts, strings and drawables in the ordinary way. They must keep showing the same views, texts and backgrounds and handle clicks exactly as they do today.

Right now NoDisturbSettingActivity imports R$id and R$layout from the message package. It also spells out com.calverex.smart.message.R$string in full for its header text, the select-all texts and the empty-devices dialog message. The build generates a single R class with nested id, layout, string and drawable members, and no top-level R$id class. So these references point at something that does not exist, and the file fails to compile. The same form appears in NoDisturbActivity and NodisturbAlarmListAdapter, and the adapter also uses R$drawable for its rounded backgrounds. The whole module is blocked until all of them are fixed.

The fix is to import com.calverex.smart.message.R once and write R.id.x, R.layout.p, R.string.v and so on. I could instead write every reference fully qualified. That would be much noisier, and the file already has a pattern to follow: it calls the base module's strings as com.calverex.smart.base.R.string.s and w1, with the nested form spelled out in full. Those two references must keep their full qualification. Once the message R is imported, the bare name R means the message module. Shortening the base ones would quietly point the cancel and save labels at the wrong module's strings, or fail to compile.

The resource names themselves (p1, a1, t1, k1, Y0, q, r, H0, the layout p, and the strings v, h0, w0, B) are terse and their meaning is unclear. I keep every one of them unchanged. Only the way they are reached changes. I still need to check that each one really exists in the message module's resources, because any that live elsewhere would now fail to resolve. onClick compares view ids in an if/else chain rather than a switch. That matters in a library module, where the generated ids are probably not compile-time constants. The chain keeps working with R.id.a1, R.id.k1, R.id.q and R.id.r, so no restructuring is needed.

The edit has to cover every file in the module that uses the dollar form, not just this one. NoDisturbActivity needs the same treatment for its RecyclerView, title, item text, the y and x duration strings and the v click target. NodisturbAlarmListAdapter needs it for its J/L separator strings, i0 and l0, the three rounded drawables, the G item layout and its view holder ids. The adapter's comments name R$string.J, L and l0, so I update them as well to keep them consistent. I'll search the rest of the module for any remaining R$ references before calling it done.

Behaviour should not move at all. The settings screen still reads the 12/24-hour system setting and treats "12" as 12-hour. refreshSelectAllText still defaults nodisturb_select_all to true. The cancel path still branches on isFirstEntry. Save still reads the preference before building the request. Since only the resource paths change, any difference at runtime would mean a resource resolved to the wrong module.

A test should launch NoDisturbSettingActivity under Robolectric and check that the layout inflates and each looked-up view is present. It should check that the header shows the message string v, and that cancel and save carry the base strings s and w1. It should also check that the all-devices text shows h0 when nodisturb_select_all is unset or true, and w0 when it is false. That pins down both the message and base string lookups and guards against the name-clash mistake.